The live video player has several small faults. Joining a room whose host has no play address still tries to start playback instead of showing the live-ended screen. The first failed chat connection can stall the thread it is reported on for a long time. The follow state can be requested before host info exists. Replying to a viewer leaves the cursor one character short of the end. A failed follow request leaves the follow button hidden. Video size changes are never picked up. Each of these should behave sensibly.

The room-info callback checks the play address with `StringUtils.isEmpty(String.valueOf(emceeInfo.getPlay()))`. When `getPlay()` is null, `String.valueOf` yields the text "null", which is never empty, so `startLive()` runs with a null `playUrl` whenever `emceeInfo` parses. I'll pass `getPlay()` straight to `isEmpty`, which should cover both null and empty. When it is empty I'll call `showLiveEnd()`, because a host without a stream has effectively ended. Until now only a null parse result leads to that screen.

In the chat connect callback, a first-time failure calls `reconnectChat()` directly. That method sleeps 15 seconds before fetching room info again and building a new ChatClient. The existing comment says the call from onDisconnected runs on `reconnectExecutor`, but this call is made directly, so it blocks whatever thread delivers the callback. That could well be the main thread, but I'd have to check. I could move the sleep into a handler or timer, but the onDisconnected retry loop already depends on the blocking sleep. Submitting this call to `reconnectExecutor` too keeps one retry mechanism. I'll guard with `isShutdown()` so a submit after teardown doesn't throw a rejection. Inside the task I'll check `isUiDestroyed()`, so a queued retry does nothing once the activity is gone. The comment above the sleep should then say that every call runs on the executor.

`loadFollowState()` probably reads the host id from `emceeInfo`. It can be reached before room info arrives or after a failed parse. An early return when `emceeInfo` is null avoids an NPE. The state simply stays unloaded, and that seems acceptable.

The @-reply path sets the text with two trailing spaces but computes the selection from the same format string with one space. That puts the cursor one character before the end. Formatting the selection string with the same two spaces fixes it. The comment needs updating too.

The follow request's `onError` is empty. I think the follow button is hidden when the request starts. If so, a network failure leaves the viewer with no way to retry. In `onError` I'll make `look_live_follow` visible again, but only if the UI isn't destroyed and `isStartLook` is still set, so the button doesn't reappear after the user has left the viewing state. I should confirm where the button gets hidden, to make sure this restores the state the user saw before.

`onVideoSizeChanged` only updates when the stored `videoWidth` and `videoHeight` are already positive. They start at 0 and are only ever set inside that branch, so the update never happens. The check should be on the incoming `width` and `height`. The inner inequality test still limits updates to real changes. The assignment reads from `mp.getVideoWidth()` and `mp.getVideoHeight()` rather than the parameters. I'll leave that alone, though the two should agree.

Tests should cover these cases:
- Room info with a null or empty play value shows the ended view and never calls `startLive`.
- A first connect failure returns at once and queues the retry on the executor, and the retry is skipped once the activity is destroyed or the executor is shut down.
- `loadFollowState` with no host info doesn't crash.
- The reply cursor sits at the end of the text.
- A failed follow request shows the button again only while `isStartLook` is set.
- The first positive size report updates the stored dimensions.